The menu model constructors and the adapter's selection setter use misleading parameter names: resId, resId2 and position. It is unclear which argument is the image and which is the label, and what setSelectedItem actually expects. The names should say what the values are, with behaviour unchanged.

MenuData.Item and MenuData.SettingItem both take (int resId, int resId2, int uriResId). They pass uriResId to super and assign resId to imageResId and resId2 to stringResId. Nothing in the signature tells a caller that the first value is the image and the second the string, so swapping them compiles silently. In MenuListAdapter, setSelectedItem(int position) stores its argument in mSelectedItem. A doc comment has to warn that the value is really the selected Item's stringResId, because getView and isSelectedItem compare against that.

I'll rename the parameters to match the fields (imageResId, stringResId) and assign through this.imageResId and this.stringResId. I'll also rename the adapter parameter to stringResId and drop the "whatever the parameter name says" caveat. This is a pure rename: argument order and types stay the same, so existing callers need no edits and behaviour is unchanged. A quick test should only confirm that getImage and the label still resolve from the first and second constructor arguments respectively.